Activities in the app inherit from a mix of per-feature base classes, such as the one specific to the search-by-code screen. They also take their referral or service type enum from several different packages. We want screens like the search-by-code activity to use the shared app base activity and the single domain referral type. That gives one consistent way to host screens and to tag where a detail page was opened from.

Right now SearchByCodeActivity extends SearchByCodeBaseActivity from codesearchui. When a SearchByCodeNavigation.OpenDetail event comes in, it calls PdfViewerStyleable.openDetail with the id and ServiceType.SearchCode from the source package. After that it marks itself inactive through ActivityUtils.setActive(false, this) and stays open. The same kind of split shows up across the project: IntentForwardingActivity, SearchJobListActivity and PropertyDetailActivity each have their own base class and their own ServiceType import. I want them all on ch.pelrobex.PelroBex.v4.base.BaseActivity and ReferralType from the domain entities package.

For this file the change is a superclass swap and an enum swap. I keep the same arguments to openDetail and keep the setActive call after it. I still need to check that openDetail now takes ReferralType in that parameter position. I also need to check that SearchByCodeBaseActivity did not supply anything this activity relies on, such as toolbar setup, theming or lifecycle hooks. If it did, that behaviour has to move here or already be in BaseActivity. A test should confirm that opening a detail from a code search still passes the SearchCode referral and that the screen is set inactive afterwards.